When taking a photo on the photo upload screen, on Android 6.0 and later the app checks and requests only the first entry of its permission list. If the second required permission is missing, capture can fail. Before taking the photo, the app should make sure every required permission is granted.

In the take-photo click handler, on SDK 23 and above, the code calls mPermissionsChecker.lacksPermissions with PERMISSIONS[0] only. If that one is missing, it starts PermissionsActivity with REQUEST_CODE_TAKE and that single permission. Otherwise it builds a timestamped file name and goes on to capture. PERMISSIONS has at least a second entry, probably storage, since the photo is written to a file. When only that one is missing, the check passes and the camera flow runs without it.

I'll change the condition to trigger when either PERMISSIONS[0] or PERMISSIONS[1] is missing, and pass the whole PERMISSIONS array to PermissionsActivity so the user is asked for both in one round. I still need to confirm that startActivityForResult accepts an array, or varargs. If PERMISSIONS ever grows past two entries, the hardcoded indexes will miss the extra ones. Testing should cover each permission denied alone, both denied, and both granted.